The OTP presenter is still written against the old popup view API and the old base keyboard helper, so it no longer fits the current SMS-verification popup or the SDK keyboard utility. It needs to drive the popup as it works now: a loading row with its own text, a separate message line, and outside-touch control. Callers also need a way to ask whether the popup is currently visible.

Right now OtpPresenter forwards setCancelable to view.setCancelable and calls view.resetView from both resetState and resetInput. setCode calls view.setCode, then clearInput, then setText(""). On dismiss it hides the keyboard through KeyboardUtils.hideKeyboard with just the activity. The popup view now exposes a progress-style API, so I will map each call onto it. setCancelable becomes setOutsideTouch. Both reset methods become hideProgress. setCode shows the code as the loading text, shows the progress row and clears the message line with showText(""), in that order, and I will update its comment to say so. This is a real change in meaning, from "put the code in the input" to "show it as loading text", so any caller that relied on the input being filled probably needs a look. I will also add an isShowing passthrough, so callers don't have to reach into the view.

For the keyboard, I am switching to KeyboardUtil from the SDK base package, which also takes the focused view. I pass presenter.getActivity().getCurrentFocus(), which can be null when nothing has focus. I still need to check how KeyboardUtil handles a null view. The dismiss path keeps calling stateCallback without a null check, as its comment says. Tests should pin the order of the three calls in setCode, check that both reset methods hide progress, and check that setCancelable and isShowing forward to the view.